The network callback interface no longer uses `handleResponse`; its method is now `onResponse`. The recommended-tag adapter still overrides the old name in its follow, channel-tag and tag-filter requests, so it no longer compiles against the callback. Those three callbacks need to implement `onResponse` so that follow results and replacement tags reach the adapter again.

This adapter makes three calls on `FashionService.create()`: `followTag`, `requestChannelTags` and `requestTagFilter`. Each passes an anonymous `ResponseCallback` that overrides `handleResponse`. The callback's method is now `onResponse`. ColumnsFragment is being moved to `onResponse` as well, and RecommendFoucsView already uses it. With `@Override` on the old name, this class fails to compile. I rename the overriding method in all three callbacks and leave the bodies alone. The dialog is still dismissed, the exact body "true" still decides the follow, and `indexOfTag(tagId)` still places the replacement tag.

I could keep a bridging `handleResponse` on the callback, but that leaves two names for one hook. Renaming the callers is cleaner. Other callers of the old name elsewhere in the project still need a look. No check is needed because the compiler enforces it. A test should confirm that a "true" follow reply dismisses the dialog, and that a non-null channel-tag or tag-filter reply puts the new tag at the followed tag's position.